In the forum challenges list, rows misbehave when scrolling and recycling. Some type-1 challenge cards stay faded after reuse. A row whose item has no valid image URL keeps showing the previous item's picture. The loading shimmer keeps animating after an image loads on the retry path. Scrolling also keeps building new image loaders. Rows should always look correct for their own item, and image loading should stay light.

In onBindViewHolder the type == 1 branch sets visibility on tvSubHeading and ivChallengeStatus but never touches the alpha of cvChallenge. Other paths probably dim that card, so a recycled holder keeps the reduced alpha. I reset it to 1f at the start of that branch. In makeImageRequestSpinKit every call builds a fresh Picasso through Picasso.Builder with an OkHttp3Downloader sized Integer.MAX_VALUE. That means a new instance, and probably a new HTTP client and cache, for every bound row. Most of the method already goes through Picasso.with(context), so I point the local picasso at that shared instance too rather than caching a custom builder in a field. That keeps one configuration across the method.

The retry's success callback logs and invalidates the URL but leaves the ShimmerFrameLayout running, so I stop it there, with a null check because callers may pass no placeholder. When Utility.isValid(stringUrl) fails, nothing happens at all. An earlier request can still finish into the reused ImageView, and its old drawable stays. So I cancel any pending request on content_image and clear its drawable. Whether the shimmer should also stop in that case still needs a look. A test should bind a dimmed holder to a type-1 item and expect alpha 1. It should rebind an image row to an item with an invalid URL and expect no drawable. It should also confirm the shimmer stops after a successful retry.